The permission helper classes cast the activity (or a fragment's activity) to Context before each PermissionUtils.hasSelfPermissions call. That only exists to feed the cast. The cast is redundant noise, and so is the Context import. The checks should read cleanly and behave exactly as before.

In FindContactsPermissions, requestContactsPermission calls PermissionUtils.hasSelfPermissions((Context) activity, CONTACTS_PERMISSIONS). FindContactsActivity is an activity and so already a Context, which makes the cast an upcast that changes nothing. The android.content.Context import seems to be there only for that cast. I drop the cast and then the import. What runs stays the same: refreshContacts(refresh) on success, and the existing request path otherwise.

The same pattern appears in the MainPermissions, InfoSettingsPermissions, IntermediateJumpPermissions, InfoFragmentPermissions and ChooseUserPermissions helpers, so I clean them all the same way. For InfoFragment the argument is fragment.getActivity(). That was presumably already an activity type, so the cast added no safety there either. Before removing the import in each file, I still need to check that nothing else in it uses Context. hasSelfPermissions may have other overloads, so the build must confirm the call resolves without ambiguity. No new behaviour means no new test. Compiling and the existing permission flows should still pass unchanged.